The font-picker fragment that shows the horizontal list of fonts does not build against the project's current APIs. It parses the selected-font, catalog and brand JSON with a Gson taken from an unrelated holder instead of the font module's own config manager. It starts its background tasks through a method name that does not match the task class. It also builds its layout manager with a bare orientation number and no context. The fragment should compile, parse font data with the module's Gson, start its list-loading tasks properly, and keep scrolling fonts sideways.

Today, when a font is selected, the fragment turns selectedFontJson, ObFontConfigManager's catalogFontJson and the brand data JSON into FontResponse and BrandJsonList objects. It does this through TypedHolder.getInstance().getGson(). The catalog font JSON here already comes from ObFontConfigManager, which also exposes a getGson(). I am switching all three fromJson calls to that instance. Font parsing then uses one Gson from the module that owns the font config, and no longer leans on a separate holder whose Gson setup may differ. The logic around those calls stays as it is: a null or empty primary response still leaves the current list untouched, and the brand header fallback still compares against "fonts/roboto_bold.ttf".

The two background tasks, fontListTask and the font-load task, are started with start2(). The sibling search fragment starts its BackgroundTask with startTaskExecution(), which I am also renaming to start(). So the agreed entry point is probably start(), and I am using it in both places here. Assigning fontListTask before starting it stays the same, so releaseResources can still cancel the running task. I should still check that start() on the task class does what start2() was meant to do, namely run onStart in the background and then deliver onFinish.

The layout manager is created as new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager takes a Context first, so that form does not resolve. I am passing getActivity() and naming LinearLayoutManager.HORIZONTAL, which keeps the sideways scrolling that the existing comment describes. One edge case needs a look: this runs before the check for a live activity that guards adapter creation, so getActivity() could be null here. I believe the constructor only keeps the context loosely, but I want to confirm that.

Across the module, the search fragment is getting matching clean-ups: HashMap-typed header maps, a method reference for the refresh listener, and start(). A test should check three things. The font list lays out horizontally. A selectedFontJson with families, plus brand data with a non-default header path, produces the extra brand entry through the config manager's Gson. Both tasks are started and kept so they can be cancelled.